The urgence screens have three problems that need fixing. First, on the urgence list, if I tap "closed" and then quickly tap "every urgence", a late answer for the closed filter can still arrive and replace the list, so closed urgences appear under the wrong chip. Second, when I declare an urgence to several hotels and one of them refuses it, tapping send again should go only to the hotel that refused, with the voice note still attached, and should not duplicate the urgence for the hotels that already accepted. Third, picking another member of the same hotel should not clear the situation I already chose.

On the list, each chip click probably starts its own load, and whichever answer arrives last is what gets drawn, whether or not its chip is still selected. The fix I want is that an answer for a filter that is no longer current gets thrown away, and that a superseded load does not touch the spinner either. That is the same rule as the isActive guard going into CallHistoryActivity. To test it, JobSupport.answerLast locks the server's store so the "closed" request is held, resets the server so the "every urgence" request is answered first, and only then releases the held request. After that, JobSupport.never watches for a while and checks that "Water leak" never leaves the screen under every urgence. Waiting for the progress view to hide shows that the newer load has finished.

For the declaration, I make Dar Jasmin refuse the send by fetching its member from the server store through serverStore().call("member", 1, 2) and calling set_active false on it. The first send should then end with the send button enabled again, not with the screen closing. Next I turn the member back on and send again. That second send must go to Dar Jasmin alone and still carry the recorded voice note. It must also end with the success toast and the activity finishing. The screen probably has to remember which recipients already accepted, rather than resending to all of them or losing the audio once the first attempt has run.

The situation picker probably resets the chosen situation whenever the member selection changes. It should only reset when the hotel changes. The test picks "Fire alarm", then picks Ines Jaziri, and expects the declaration to go through without the screen asking for content again. I still need to check how the declare screen works out which hotel each member belongs to.